The story person page doesn't build. It calls a header and a progress-bar composable and a clickable modifier from an unclear `gj` package, and none of these resolve. The page should use the project's existing story composables and clickable modifier so stories compile and render again.

`StoryPageContent2` draws a top part inside `ThemedSurface` and then a column with the progress row and a `Row` of controls. It calls `StoryPageHeader` and `StoryPageProgressBars` and imports `appClickable` from `gj`. These names probably no longer match anything, and the neighbouring story files already use `StoryPageContent`, `StoryPagerRow`, `ThemedSurface` and the `StoryViewModel` members `indexState` and `player`.

I'll point the two calls at `StoryPageContent` and `StoryPagerRow` and keep the arguments as they are. For `StoryPagerRow` that means passing `stories`, `pageState`, `index` and `indexState` in its `data`, `viewModel`, `currentPage` and `storyIndexState` order. Its `data` parameter becomes `List<Stories.Story?>` so the nullable story list fits.

For the clickable, I'll import `app.ui.modifier.noRippleClickable` under the alias `appClickable`. That avoids rewriting every call site in the file, unlike a plain rename. I still need to check whether the old modifier showed a ripple, since any clickable here may now behave differently on press.

A test should check that the page composes and shows one progress segment per story. It should also check that tapping the controls still fires their handlers.